The pager screens carry misspelled and meaningless names. There is a field called scrolPosetion, a local called currentposetion, a ViewPager called vpDiplayEvent, and page-change callbacks whose parameters are named arg0, arg1, arg2 or i, v, i2. These names hide what the values mean and make the arrow-visibility logic hard to follow and review. I want the names corrected and made descriptive across the vendor pager viewer, the trending screen and the event display screen. Behaviour must stay exactly as it is.

In this activity, onPageScrolled stores its first argument in an int field named scrolPosetion. onPageScrollStateChanged reads that field to decide whether imageNext and imagePrevious are visible. onClick also copies it into current instead of asking pager.getCurrentItem(). The field name is misspelled, and the listener parameters are arg0, arg1 and arg2. A reader has to remember the OnPageChangeListener signature to know which one is the page index and which is the scroll state. The same pattern appears in the trending and event screens, so I'll rename them consistently in one pass.

This is a pure rename. The field becomes scrollPosition. The listener parameters take the names the framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. In this class, the position parameter inside onPageScrolled shadows the outer field also named position. The assignment only touches scrollPosition, so nothing changes, but I'll keep that shadowing in mind. In the trending screen, currentposetion becomes currentPosition, and its reuse to hold the scroll state stays as it is. In the event screen, vpDiplayEvent becomes vpDisplayEvent in every place it is used. I'm deliberately not switching onClick to getCurrentItem() or tidying that state-reuse trick. Those would change behaviour, and this task is only about naming.

Every reference has to move together or the build breaks. That covers the field declarations, the comparisons against vendordata.size()-1, eventAndTrendingBean.size()-1 and info.size()-1, the onClick readers, and the setAdapter call on the renamed pager. Other files may still use the old spellings, so I'll search the whole project for scrolPosetion and Diplay. Existing behaviour tests stay the check here. Arrow visibility on the first, middle and last pages, and next/previous navigation, should behave exactly as before.